The tick-health section timings are recorded under string keys typed by hand in each mixin, such as "world_tick" and "world_entities". A typo in any one of them would quietly split or lose data. The section names should come from one shared, checked place so every call site stays consistent.

Right now the world-server mixin passes the literals "world_tick" and "world_entities" to TickController.recordSectionNanos. The entity tracker, network listener, player update, update-time and save hooks do the same with their own literals. Nothing stops a call site from drifting away from whatever key the reporting side expects. I want each name defined once on TickController and referenced from every hook, so the compiler catches a misspelling. I'm choosing this over an enum because it leaves the recordSectionNanos signature alone.

This only swaps the argument. The zero-start guard, the elapsed-nanos arithmetic and the reset to 0L all stay the same. Each constant has to keep the exact string it replaces, otherwise keys in existing reports would change. The other hook files need the same swap. A test should check that each constant equals its old literal and that recording through one constant adds to the same bucket the reader looks up.